The fee-collection-date dialog, like several other sheets in the admin screens, cannot be recreated by the system, for example after a rotation or process death. It takes a context and a listener through its constructor, and has no no-argument form. It should survive recreation gracefully instead of crashing, and it should not hold onto a stale context.

Right now ModifyFeeCollectionDateBottomFragment takes ctx, pendingItem and mListener in its primary constructor. When the fragment manager restores it after a configuration change, it needs an empty constructor, and there isn't one. Holding the caller's Context is also risky, because it can outlive its activity. I'll drop ctx from the constructor and turn it into a getter over requireContext(), so it always refers to the current host. I'll also add a secondary no-argument constructor that passes a blank PendingItem() and an empty EventListeners object. The caller in PendingPaymentStatFragment then passes only the item and the listener.

I could save pendingItem in the bundle, the way the archive confirmation and course sheets save their arguments. But the listener is an anonymous object that calls back into the host's load(), and it can't be saved. A restored dialog would edit the date and never tell anyone. So in onCreate I dismiss whenever savedInstanceState is non-null, which matches the other listener-driven sheets. A test should rotate while the dialog is open and check that nothing crashes and the dialog goes away.